The credentials-cache code logs its debug output through Krb5Debug, and every check and output call passes a bare number, 3, as the debug category. Nothing at the call site says that 3 means "credentials cache" tracing. So a reader can't tell which category a message belongs to, and a typo or a later renumbering would quietly send cache messages to the wrong category. The cache classes should say plainly which debug category they use. What gets logged, and when, must stay exactly as it is today.

Right now FileCredentialsCache gates each diagnostic on Krb5Debug.on(3). Inside that guard it builds a Krb5Debug with a prefix made of STRINGS entries and the current thread's name, then calls out(3, ...) with a message. The same literal 3 shows up in many places: resolving the default cache path, both catch blocks in the factory method, replacing or adding a credential, the lookup of the client-principal config entry, the first branch of the mode switch, proxy matching, the KrbException handler, file deletion, and cache path reporting. Two of these sites, the IOException and KrbException handlers, skip Krb5Debug and print the exception with System.out.println, but they still use on(3) as their gate. FileCCache follows the same pattern with on(3) and out(3, ...).

The problem isn't behaviour. It's that the category is a magic number repeated dozens of times across two files. The gate and the output call also take the value separately, so someone could change one and not the other. A named constant ties the intent to one place.

I'll use Krb5Debug.CCACHE at every site, for both the on(...) guard and the out(...) category. I'm keeping the name on Krb5Debug rather than adding a private static final in each cache class. The category is a property of the debug facility, and other Kerberos components probably need their own categories defined alongside it. A per-class constant would just move the duplication around. I'm also leaving the structure alone. I could fold the repeated "if on, then new Krb5Debug(...).out" into a helper, but that widens the change and touches message assembly, which I want to keep byte-for-byte the same.

The one real requirement is that CCACHE equals 3, or the cache tracing would silently move to another category. I still need to check how Krb5Debug defines its categories and confirm the value, or add the constant there with value 3 if it isn't already present. The System.out.println sites keep printing the exception exactly as before; only their guard expression changes. The STRINGS indices, the thread-name prefix, and the message suffixes such as filename and cachePath all stay as they are. The STRINGS table itself I leave untouched.

FileCCache needs the same treatment so the two cache implementations agree. Its on(3) and out(3, ...) calls in the credential replace/add logic, the config-entry check, and the proxy-matching branches all switch to Krb5Debug.CCACHE. After both files are updated, I'll search the tree for any remaining Krb5Debug.on(3) or out(3, in cache-related code. Any leftover would split the category between a literal and the constant, which is exactly what this change is meant to prevent.

For testing, the useful thing to pin down is equivalence. With debugging enabled for the cache category, the same messages should come out as before, for example when the default cache path is resolved or a credential is replaced. With that category disabled, nothing should be emitted. A small assertion that Krb5Debug.CCACHE has the value these classes used before guards against a renumbering. Existing cache read/write tests should pass unchanged, since no control flow depends on the value beyond the debug guards.